In the advanced search form, a range filter row deactivates whenever its max bound is cleared, even when a min bound is still selected. The row should stay active as long as either bound is selected, so the active state matches the filter actually applied.

Right now rangeFilterChange handles min and max independently. Each bound is written into the query with setValueToQuery, or cleared to null, and each branch also sets the active state. The max branch runs last, so it decides the outcome. With a min selected and no max, the min branch activates the filter, then the max branch calls filter.deactivate(). The query still carries the min, but the row shows as inactive.

I want the max branch to deactivate only when hasMinOptionSelected() is also false. I'd rather not merge both branches into one combined check. Guarding the one deactivate keeps the independent query writes as they are, and the min-branch handling stays untouched. The doc comment needs updating to describe the new rule. Tests should pin down four cases: min only stays active, max only stays active, both selected is active, and neither selected is deactivated. Each case should still clear the missing bound to null and still send the filter change event.